The member profile screen has no automated coverage beyond the list. Nothing checks that a profile opens on its first page with the right spouse and children, that swiping moves between pages, or that the map and Facebook links on the info rows launch the right intents. Nothing checks that tapping the icon jumps to its page, or that opening a profile with the forward-to-info extra lands on the info page. I want a Robolectric test in the member jobs suite that covers this flow, so that changes to the profile layout or gestures show up as regressions.

The test class already imports a family, finds a row such as "Smith, John" in the members list and clicks it. It leans on App helpers like next(), texts(), idle() and string() to drive activities and read visible text. What the profile activity does after it opens has no coverage. The activity uses a ViewFlipper with id viewflipper, has spouse and children layouts, and has info rows under RelativeLayout3 with an action_image on each. I want one test that walks through that screen from start to end.

Swiping is the hard part. The pages change through a gesture detector, not through a pager that Robolectric can drive for me. So I need to send a real touch sequence: down, move, up, built with MotionEvent.obtain. I plan to send it to the main layout, RelativeLayout1, at the vertical centre of the profile name label, because touches there probably reach the page's gesture detector and don't get caught by a child view. The horizontal span runs from just inside the name's left edge to just inside the main width, with a few pixels of inset. Times step forward by 20 ms so the detector reads a fling and not a tap. Before the touch I idle the main looper for a second so leftover animation or layout work doesn't get in the way. After the touch I call App.idle() so the flip settles. I'll put this in a swipe(profile, toLeft) helper, because the test goes left and then back.

Finding an info row by label is simple but I still want a helper for it. infoRow walks the children of RelativeLayout3 and matches on the first text of each. If no row matches, it throws an AssertionError that lists every text it found, which makes a failure easy to diagnose. The birth row's header comes from R.string.birth, not a hard-coded literal, so the lookup still works in other locales. The Facebook row really is labelled "Facebook".

The map link has an edge case. The app probably checks for an activity that can handle geo intents before it launches one, and a bare Robolectric package manager has none. I register a fake Maps component with the shadow package manager and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme. Then clicking the action image should produce an intent for App.nextIntent() to read. I assert that the scheme is geo and that the data string contains "London". I don't assert the exact URI, since it may be encoded. For Facebook I assert the full app-scoped URL with id 10001, which should match what the imported family file holds. That still needs a look in the fixture.

The test should pin down these points. The profile opens on child 0. Spouses are exactly "Mary Jones". Children are "Tom Smith" then "Anna Smith", in that order. A left swipe shows child 1 and a right swipe goes back to 0. Clicking the icon view shows child 2, which is probably a photo page. Starting a copy of the profile intent with forwardToInfo set to true opens straight on child 1. I start that copy through App.start, so it doesn't depend on the earlier instance's state.

No production code changes. The only other change is to the imports the test needs: ComponentName, IntentFilter, Looper, SystemClock, MotionEvent, ViewFlipper, Duration and Arrays.